The per-group thread pool manager is not consistently guarded against concurrent use. Submitting a task holds the shared lock while handing work to the pool, yet cancelling and shutting down read or change the pool map with no lock at all. Map access should be consistent across threads, and submissions for different groups should not serialize behind one another.

Today the submit path looks up or lazily creates a pool inside synchronized (pools), but it also calls pool.execute(task) while still holding that lock. Every submission, whatever its group, therefore waits on the single monitor for as long as execute takes. Meanwhile cancel reads pools.get with no synchronization, and shutdownAll iterates pools.values() and then calls clear() outside any lock. If that map is a plain HashMap, which it probably is, these reads can race with the lazy put in submit. The iteration could then see a pool being inserted or throw a concurrent-modification error.

I want the lock to cover only map access. Submit finds or creates the pool under the lock, keeps it in a local, and calls execute after releasing it. Cancel takes the lock just for the lookup, and remove runs outside it. ShutdownAll holds the lock across both the shutdownNow loop and clear, so no new pool can appear halfway through. A task submitted right after shutdownAll simply gets a fresh pool. Swapping to a ConcurrentHashMap would not make the get-then-put atomic and would not keep the shutdown loop consistent. Tests should submit concurrently to several groups and check that each group gets exactly one pool. They should also run cancel and shutdownAll at the same time as submissions without errors.